The address list adapters still wrap every view lookup in their view holders in explicit casts, such as (TextView), (ImageView), (AppCompatCheckBox) and (LinearLayout). These casts became redundant once findViewById started returning a generic type inferred from the assignment target. They clutter the constructors, and lint probably flags them as redundant. I want the view holders in AddressAdapter, and in the sibling address adapters, to do their lookups without these casts. Nothing should change at runtime. The point is to cut lint noise and keep the code consistent with current Android style.

In AddressAdapter, the ViewHolderAddress and ViewHolderUnReachAddress constructors call itemView.findViewById for each child view and cast the result to the field's type. The fields are selectBox, editIcon, nameText, defaultText, phoneText, townText and streetText, plus tipLayout in the first holder. The addressView lookup already has no cast, so it is probably declared as a plain View. The casts exist because findViewById used to return View. With the generic signature, the type argument is inferred from the field being assigned. The cast then does nothing, and the compiler already inserts the same checkcast.

The fix is to remove the casts and change nothing else. Every field keeps its declared type, every resource id stays the same, and the behaviour is identical. A wrong view type in the layout would still fail with a ClassCastException at that assignment. I could move to view binding or a shared base holder, since the same lookups repeat across ChooseAddressAdapter, AddressManageAdapter and AddressSelectAdapter. That would be a much larger structural change, though, and the goal here is only the redundant casts. I'll apply the same cleanup to those sibling adapters so the pattern stays consistent. Other files in the project probably carry the same casts and will get the same treatment.

One thing needs checking: that the project compiles against an SDK and support library new enough for the generic findViewById. The code already assigns an uncast findViewById result to addressView, but that works with either signature, so the typed fields are the real check. If they compile without the casts, the generic form is in use. Unused imports may also need a look, though every type is still used by its field declaration. No new test is needed. Building the project and having the existing address screens inflate and bind without errors is enough.